The goods card image view still depends on an untyped color adapter and an old page-change callback name. The adapter interface across the goods component is moving to a generic form bound to a single item type, and the page listener is being renamed. Until this file follows along, it will not compile against the new types, and the color list keeps passing raw adapters around. Update the image view so it uses the typed color adapter and the renamed page listener, with no change in behavior.

Today this view's bind method accepts a `recyclerViewColorAdapter` typed as the raw `GoodsAdapterBinder`. It caches a `GoodsCardViewPager2PageCallback` on `targetView` under a tag key. When that tag is empty, it creates a new callback, fills in `goodsItem`, `recyclerView` and `adapter`, and stores it. When the tag holds a callback of the expected class, it unregisters it from the `ViewPager2` and refreshes its fields, which keeps a reused view from registering the same callback twice. `GoodsAdapterBinder` is becoming `GoodsAdapterBinder<T>`, with `setItems(List<T>)` and a typed `Function4` binder. The page callback class is now `GoodsImagePageListener`, and its `adapter` field is typed `GoodsAdapterBinder<GoodsItemBean.ColorBean>?`.

That makes the fix mechanical. I change the import, the construction site and the `is` check to the new class name. I also narrow the parameter to `GoodsAdapterBinder<GoodsItemBean.ColorBean>?` so assigning it to `callBack.adapter` type-checks. I could leave the parameter raw or star-projected and cast at the assignment, but the caller in `GoodsCardColorView` already produces a typed adapter, so pushing the type through is cleaner and needs no unchecked cast here.

One edge case is a view that still holds an old tag object of a different class. The `is GoodsImagePageListener` branch simply skips it, as the old check did for its own class, so no crash is possible. Callers passing adapters into this method probably need a look to confirm they pass the typed form. A test should pin down that rebinding a recycled view reuses the cached listener: it gets unregistered and its fields are refreshed, with no duplicate registration.